The rotating header fragment has three problems. Justification values in mixed or upper case, such as "Left" or "CENTER", are ignored, so the text keeps its default alignment. Opaque background colours like 0xFF000000 never reach the text strip, because they are negative Java ints. The fragment also keeps whatever context was passed on its last creation and builds its text views with it. That can leak an activity and style the views from the wrong screen. Justification should match regardless of case, any non-zero background colour should be applied, and the text views should belong to the view they are added to.

In newInstance, imageConfig.getJustification() is compared with equals against "left".toLowerCase() and the other two literals. Lowercasing a lowercase literal does nothing, so the check is case-sensitive. Config text like "Left" falls through all three branches, and no "JUST" value is put in the bundle. I'll switch the three checks to equalsIgnoreCase, which keeps the -1/0/1 meaning for lowercase input. If getJustification() can return null, the calls still throw just as they do now. I'm not guarding against that here, but it probably deserves a look.

The static context field is set on every newInstance call, and the view-building code then uses it for both TextViews. Two problems follow. A static reference to an Activity outlives that Activity. And a fragment whose view is created later gets its TextViews themed by whichever caller ran newInstance last. Rather than remove the field, I'll store ctx.getApplicationContext() so it no longer pins an activity. The TextViews will use view.getContext(), the context the layout was actually inflated with, so theme and lifecycle match the parent LinearLayout. Other uses of the static context further down the file still need a look: once it is an application context, anything that needs an Activity could break.

The background check reads color_back > 0. ARGB ints with alpha at 0x80 or above have the sign bit set, so every opaque colour is negative and skipped. Changing the test to != 0 applies those colours. Zero still means "not set", which also skips fully transparent black. That seems the intended sentinel, since zero-alpha black would be invisible anyway. I'll rewrite the comment next to the check so it states the new rule.

A test should check that "LEFT", "Center" and "right" map to -1, 0 and 1 in the bundle's "JUST" value. It should check that a color_back of 0xFF000000 ends up as the ll_text background, and that 0 leaves the background untouched. It should also check that the created TextViews report the same context as the inflated view, not whatever was passed to an earlier newInstance.